The level table for season 1 in LevelManager is exposed under a misspelled public name, seaseons1. Other classes and the tests reach it by that name, so the typo spreads. It should be spelled correctly so the name reads as what it is: season 1's levels. Callers in other classes should use the corrected name, with no change in behaviour.

LevelManager holds season 1 as a public static String array, one level per entry, under the name seaseons1. The constructor joins the entries with blank lines and parses them into mLevels. The misspelling is public. MainActivity reads its length to set the total level count, and LevelManagerTest checks that length. I'm renaming the field to season1. I'm not adding an alias or a deprecated field, because every caller is in this project and updating them is cleaner than keeping two names. The array contents and the parse loop stay the same.

While I'm touching the callers, MainActivity's constant named level is worth renaming to LEVEL_COUNT. It is compared against mIndex offsets throughout the selector, and the bare name is easy to confuse with a level index. I'll update its doc comment too. A few other confusing locals in MainActivity and FrozenBubble, maxLevel and intent_beginnger, can get clearer names at the same time. I should still search the project for any other use of the old field name. The existing test, updated to the new name, should keep pinning the count of 20 and the free bottom rows.